When a new business trip starts after an earlier one has been used, its entry storage is not set up properly. The slots the last trip used are never laid out again, so following the free chain from its head does not pass through all 100 slots. New trip entries can then land on stale or wrongly linked slots. Starting a new trip should leave the entry store just as it is when the database is first built: one chain through all 100 slots, with the first entry having nothing before it.

In the trip-start path of Evection, the code sets RuntimeInfo.last_eaudit_pos to 0 and unused_eaudit_pos to 1, then saves a fresh Eaudit(1) with prev 0. Only after that does it check whether last_eaudit_pos is greater than 0 before rewriting the "eaudit" record store. The value was zeroed just before the check, so the rewrite never runs and the old trip's links stay as they are. The rewrite block has its own problems too. It writes prev at byte 7 and next at byte 9, where the record layout probably puts them at 8 and 10. That needs checking against how Eaudit reads getPrev and getNext. It also gives slot 1 a prev of 100, while a new trip's first entry should have no predecessor.

My plan is to do the check and the rewrite while last_eaudit_pos still holds the previous trip's value, and to reset both runtime positions only afterwards. Inside the rewrite I'll write slot 1 with prev 0 and next 2, slots 2 to 99 linked to their neighbours, and slot 100 with prev 99 and next 1. That matches what the task says the built store looks like. Since slot 1 then gets prev 0 from the rewrite, the separate save of Eaudit(1) is no longer needed. When there was no previous trip (last_eaudit_pos is 0), nothing is rewritten, which is right if the store is still in its built state.

The trip-entries test should start from unused_eaudit_pos and follow getNext until a slot repeats. It should find exactly 100 distinct slots.